The shared utility class has several small resource leaks and two string mistakes. Database cursors in the clear-count, rank and time lookups are never closed. The asset file descriptor used to load a voice clip stays open. The local resource path is built as a relative path instead of an absolute one. The connectivity check never recognises a mobile connection because it compares against the wrong spelling. Please fix these so the app stops leaking handles and reports paths and network types correctly.

getResourceLocalPath builds "data/data/<package>/" with no leading separator. That is relative, so anything opening a file from it depends on the working directory, when it plainly means the app's private data directory. Prefixing File.separator gives the absolute path. The network check compares getTypeName() against "WIFI" in upper case but "mobile" in lower case. The platform probably reports the type as "MOBILE", so that branch never logs, and the comparison should match the casing of the WIFI check. result is set to true either way, so this only affects the log output.

The three query helpers each open a Cursor from db.query, read a count or loop with moveToNext, and return without closing it. The count helper even has a comment admitting this, and that comment goes once the cursor is closed. I'll close each cursor right after reading, inside the existing db != null block. A try/finally would be sturdier, but the reads here are simple and a plain close matches the rest of the file. In the voice loader, the AssetFileDescriptor stays open after setDataSource. I'll close it straight after that call: MediaPlayer probably keeps its own copy of the descriptor, so prepare() should still work, but it is worth checking that clips still play. A test should call each query helper repeatedly without cursor-leak warnings and assert the path starts with a separator.